On the firmware update screen, an aborted update leaves the screen locked: touches stay blocked, the back key is swallowed, and the update button stays disabled. Leaving the screen mid-update can also leave the window blocked, and later DFU callbacks still hit the dead fragment. The screen should be usable again after an abort or when it closes.

Right now onDfuAborted only sets the progress text to dfu_status_aborted. It does not undo what starting the update did, so touches, the back key and the update button stay locked, and isUpdating probably stays true. onError already restores the screen after a failed update. So rather than copying that cleanup, I route the abort through onError(deviceAddress, 0, 0, null) and then set the abort text, so the aborted message is the one shown. I still need to check that onError does not need any of those arguments.

onDestroy currently only deals with the view model and the receivers when isUpdating is set. I unregister the DFU progress listener there and call unBlockScreen, so the window takes touches again and no later callback reaches the fragment once it is gone. One test starts an update, presses back, and then sends PROGRESS_ABORTED: touches must stay unblocked. Another aborts while the screen is open and checks the text, that update is enabled, the indeterminate progress bar is invisible, back passes through, and isUpdating is false.